The camera test screen keeps its view model in a field named for the vibration test, so anyone reading or wiring the camera screen meets a name that points at the wrong test. I want the field and every reader of it named for the camera test instead. Behaviour should stay exactly the same. The goal is only that the code says what it means.

In CameraTestActivity the lateinit CameraTestViewModel is called vibrateVm. That name appears where the binder is set up in onCreate, through four calls to readTestParams(intent), and in observeState, which observes its state. The injector's injectCamera also assigns to it. So does the capture callback that reads the view model through its getter and starts cameraCheck with the view model's viewModelScope. The name is a leftover misnomer. Nothing about the object is vibration-related. I am renaming it to cameraVm. Since it is a public Kotlin property, the Java callers see a getter and a field, so getVibrateVm() becomes getCameraVm() and the injector's field assignment changes as well.

I am doing a pure rename and will not change types or logic. The repeated readTestParams(intent) calls could be collapsed, but that is a separate cleanup. Likewise, the injector filling the field from a provider named bleViewModel looks odd and probably deserves its own look, but I am leaving it as it is. In the capture callback I will also give the local variables clearer names, so the scope local reads as viewModelScope, which is what it holds. There is nothing new to test. A successful build of every caller is the real check, and the existing camera flow should behave the same.